The charge-limit and charge-session composables declare their callback parameters and locals with unclear single-letter types (q5.a_2, q5.c_2, q5.e_2) rather than the standard Kotlin function types. Kotlin callers cannot pass ordinary lambdas to ChargeLimitContent, LimitDialog, LabeledSlider, StepButton, ChargeSessionScreen, ChargeScaffold, ActionButton, LabeledButton or PaymentMethodList, and readers cannot tell what each callback is. Every callback in this file, and in the code that builds or calls these composables, should use the standard zero-, one- and two-argument Kotlin function interfaces. Behaviour must stay the same.

Every callback in this file is typed as q5.a_2, q5.c_2 or q5.e_2. By how they are used, these are a no-argument action, a one-argument handler and a two-argument block. onClick, onEditLimit, onNeedAuth and the state factories handed to y.d_2.I are all q5.a_2. onSelectMethod, onChange and transitionSpec are q5.c_2. The effect blocks handed to u0.b_2.h are q5.e_2. In sibling classes such as SheetLambdaWrapper and DispatchFunction2, the two-argument type is implemented through a method named h. So these are probably local function interfaces that match the Kotlin ones in arity but not in identity. Because of that, nothing typed as Function0 or Function1 can be passed in, and the signatures say little.

The fix is to map each one to its standard counterpart: q5.a_2 to Function0, q5.c_2 to Function1, q5.e_2 to Function2. That applies to every public composable signature here and to every local that casts a remembered object out of the composer slot, such as onClick, onChange, onDecrease, onIncrease, applySemantics, drawTicks, amountFactory, pageFactory, startBlock, resultBlock, navigateBack, onBackPressed, onNext and onPay. I keep the types raw, with no generic parameters. The surrounding code passes and casts them untyped, and adding type arguments would spread unchecked-conversion noise without changing behaviour. I also considered keeping the q5 types and adding thin adapters at the edges. I rejected it because it would leave two parallel function hierarchies and add an allocation per recomposition for every wrapped callback.

The risky part is the casts. Each remembered value is built from a concrete class and then cast, for example callbacks.ClickAction, PageSelectHandler, ValueChangeHandler, SliderStep, widgets.SliderSemantics, drawing.TickMarks, A2.InitialStateValue, shared.ContentTransforms, widgets.BackAction and widgets.NextAction. If any of them still implements only the old interface, the cast throws ClassCastException at runtime, not at compile time. All of those classes must switch to the Kotlin interfaces in the same change and rename their h method to invoke, as SheetLambdaWrapper and DispatchFunction2 must as well. The same goes for anything fetched from the slot table in CheckoutContent and BackgroundBox.

Other files have to move together. The composables these pass callbacks into must accept the Kotlin types: androidx.compose.foundation.a_2.e, the selection b_2.b, v2_2.a, T3.a_2.a, androidx.compose.animation.a_2.b, y.d_2.I, y.d_2.b and u0.b_2.h. I still need to check each of their signatures. Callers outside this file need the same treatment, including StationScreensKt (ConnectorCodeSheet, DockButton, NoticeCard), ActionButtons, ComposeUtils, and the wrapper classes that forward into ChargeScaffold and StationMapScreen.

Nothing about recomposition should change. The composer.X keys, the dirty-bit arithmetic and the composer.j/composer.h change checks work on the object, not its declared type, so they stay as they are. The ClickAction ids 6, 7 and 8, the slider ranges and the step values stay as they are too.

A test should render ChargeSessionScreen and ChargeLimitContent with plain Kotlin lambdas. It should drive a chip click, a slider change and each step button, and check that the lambdas fire with the expected arguments and no cast failure. It should also press system back on the second page and check that onBack is reached through the back handler. A sweep for any remaining q5.a_2, q5.c_2 or q5.e_2 references, or h overrides on classes that are cast to function types, would catch the runtime-only failures.